The navigation callbacks crash when their context is not an AweActivity. Tapping Facebook Like or Twitter Follow can throw a ClassCastException, and checking whether video may play on the current connection can throw a NullPointerException. In that situation these actions should quietly do nothing, and the video check should still give a sensible answer instead of taking the app down.

Right now onClickFacebookLike and onClickTwitterFollow cast getContext() straight to AweActivity. The null check and the OnSocialRequestListener check that follow only run after that cast, so a non-AweActivity context throws before they are reached. canPlayOnThisNetworkConnection calls getAweActivity().getAweApplication() with no guard, so a null result blows up. getAweActivity() probably returns null when the context is not an AweActivity, but I still need to confirm that. If it does, both click handlers can use it and the conditions already there (null, finishing, instanceof listener, non-null bundle) make them do nothing in that case. That is better than adding a separate instanceof guard in each method.

In canPlayOnThisNetworkConnection, with no AweActivity there is no AweConfiguration to read VIDEO_OVER_WIFI_ONLY from. I'll treat that as wifi-only, the conservative choice, and return NetworkTools.isWifiConnected(mContext). That way a missing activity never starts playback on a metered connection. Tests should pin down three things: the two click handlers with a plain Context do nothing and do not throw, and the network check with no activity follows the wifi state. Existing behaviour with a real AweActivity should stay the same.